The "#" checks that decide whether a layout expression for children, arrangement or alignment goes to variable resolution rely on a project-local helper, StringSearch. Sibling code such as FlagReader is being moved off similar local helpers onto the standard Kotlin string functions. LayoutUtils should follow suit, so that every reader makes the "#" decision the same way and the project-local search helper stops being needed.

Right now, in LayoutUtils, the children, arrangement and alignment branches each take the inner text of a braced value and call StringSearch.contains(expression, "#", false). If that returns true, the expression goes to ValueResolver.resolveWithVariables with the raw "variables" entry. Otherwise it is evaluated against "variables" when that entry is a Map, and against an empty map when it is not. FlagReader is moving its CharSequenceUtils calls to kotlin.text.StringsKt.contains(expression, "#", false) and getLastIndex. This file should use the same call, so that one standard function makes the "#" decision everywhere. The local helper could probably be deleted after that, but whether anything else still calls it needs a look first.

This is a change of the call only. I keep the same three-argument form with ignoreCase false, and every branch afterward stays as it is. For a literal "#", case sensitivity has no effect, so the routing should match StringsKt exactly, as long as StringSearch.contains is a plain substring test. I'd confirm that before relying on it. Tests should check three things: an expression with "#" anywhere reaches resolveWithVariables, one without "#" is evaluated against the variables map, and a non-Map "variables" entry falls back to an empty map. Each check should run for children, arrangement and alignment.